The experiment-flag reader is typed as FeatureFlagAccessor throughout the codebase, including QualityMetricsReporter and several other classes that take it in constructors or fields. That name no longer fits. The dependency is meant to be known everywhere as ExperimentFlags, and callers that build these classes must pass it under that name. The rename should cover fields, constructor parameters, locals, casts and comments, so no old name lingers in signatures. Flag ids, defaults and call sites should keep working exactly as before, with no change in runtime behaviour.

QualityMetricsReporter keeps a public final FeatureFlagAccessor field named flags, set from its constructor. It reads that field into a local in four places. registerTasks checks flag 45371409 before wiring the recorder and scheduler subscription. The sample-processing block reads 45371413 as a boolean and 45371414 as a long. onStart, and the later method that drops the subscriptions onStart made, both read 45422870. Nothing about these calls needs to change: getBooleanFlagSafe, getLongFlag and their arguments stay as they are. Only the declared type moves to ExperimentFlags. This assumes the methods keep their names and signatures on that type, which I still need to confirm.

Java has no type alias. A thin subtype or a deprecated bridge would leave two names for one thing, and the old name would keep spreading. It is cleaner to change every declaration at once. The same applies to the other files that share this type: StreamWifiOnlyController's experiments field and constructor, both PlaybackQueueManager2 constructors, NavigationStack, SettingValue, HttpPingRequest, and the provider resolution in PresenterDependencies. Comments that name the type, such as the one on isFeatureEnabled and the argument-order note in PresenterDependencies, should change with them. Further files are probably affected too, and I will let the compiler find the rest.

The edge cases I worry about are the casts from untyped sources. PlaybackQueueManager2 casts provider, and PresenterDependencies casts several providers' get() results. Those casts compile whatever the object really is, so a binding that still supplies an object not implementing ExperimentFlags would only fail at runtime with a ClassCastException. I need to check that the concrete implementation and its dependency-injection bindings expose the new type. As for tests, a clean compile covers most of it. Beyond that, a test on QualityMetricsReporter should confirm that 45422870 still gates the registration in onStart and the teardown that follows. Another should confirm that the sample-processing flags are read with the same ids and defaults.